In MeetingSlotFragment, two comments still say "W()" where the code actually calls getActivity(). That leaves readers guessing what W() is. The comments should name the real method, in line with the other fragments and sheets being cleaned up alongside it.

The code in MeetingSlotFragment already calls this.getActivity() in refreshAvailabilities. Two comments still refer to an unclear W(). The first, in refreshAvailabilities, notes that availabilities is cleared on the calling thread even when W() returns null and no UI refresh is posted. The second is the Javadoc on onLoadingChanged, which says UI updates are posted to the UI thread and dropped when W() returns null. In both, getActivity() is the intended name. Sibling classes are getting the same treatment: ChatTabsBottomSheet, ParticipantsFragment, ReactionBottomSheet, UserDetailsSheet and MeetingSettingsFragment move to getActivity(), dismiss(), requireActivity() and requireContext(), so these comments should match.

The change is comment-only, so behaviour does not move. The clear still happens before the null check, and the null-activity branch still skips posting. No test is affected. At most a reviewer confirms that onLoadingChanged does use getActivity(), so the Javadoc stays accurate.